The persistence code for the software connector entities, and for other generated entities such as the timing event properties, controls saving with bare integers: 1 for the entity's own row, 2 for its references, 3 for both. These numbers are repeated in bit tests, equality checks and every nested save call. Readers have to rely on scattered comments to know what each value means, and an edit can easily use the wrong one. The save flags should be named so that each call states its intent. Saving behaviour must stay exactly the same.

In PassThroughSwConnector, the refs argument to dbSave(TresosDB, int) is a two-bit set. The no-argument dbSave() and dbSave(TresosDB) both pass 3. The full method does several things with it. It throws TresosDBException code 3 when (refs & 3) is zero. It returns early when a database is passed, the entity already has an id, and refs is not 2. It takes a references-only branch when refs equals 2, and that branch throws code 8 if m_dbId is negative. After the insert path it saves associations when (refs & 2) is non-zero. The private dbSetProvidedOuterPort and dbSetRequiredOuterPort helpers also forward 3. The nested dbSaveMapping, dbSaveCompositionSwComponentType, dbSaveProvidedOuterPort and dbSaveRequiredOuterPort calls all receive 2.

The problem is readability. The meaning of 1, 2 and 3 lives only in comments, and those comments are phrased differently from class to class. DelegationSwConnector talks about "own row" and "references". AssemblySwConnector talks about "writes this object" and "notifies the associated objects". A reader sees "refs != 2" and has to reconstruct what it means. The same bare numbers appear in DelegationSwConnector, AssemblySwConnector, InstantiationTimingEventProps and probably more entities, so I want one shared set of names used everywhere. Those names are DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The classes use them without qualification, so they probably belong on the common persistence interface or a base type that all these entities inherit. I still need to confirm where they are declared and that every affected class sees them.

I considered an enum or EnumSet. That would change the int signature of dbSave(TresosDB, int) and of every dbSaveX(int) and dbSetX(..., int) helper across many classes, and callers use bitwise AND on the value. Named int constants keep the signatures and the bit arithmetic as they are, so this stays a pure renaming. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it doubles as the mask in the "refs is not set" check.

Edge cases come from the exact comparisons. The early return uses inequality against DB_SAVE_ASSOCIATIONS, not a bit test. A caller passing 3 with a database on an already-persistent entity therefore still returns without writing, and dbSave() with a null database still reaches the update path. The references-only branch uses equality, while the post-insert block uses a bit test. Replacing each literal with the constant of the same value keeps both forms intact. The TresosDBException codes 3 and 8 are error codes, not save flags, so they stay literal. PassThroughSwConnector has no call that passes 1 here, but DelegationSwConnector's dbSaveInnerPort(1) and AssemblySwConnector's dbSaveProvider(1) and dbSaveRequester(1) become DB_SAVE_ENTITY.

The same substitution has to happen in every entity with this dbSave pattern, not just the connectors. I should search for remaining "refs & 3", "refs != 2", "refs == 2" and nested saves called with 1, 2 or 3 so none are missed. Comments that cite the numbers, such as "For refs == 3", should use the new names. Any generator template that produces these classes probably needs the same change, or the next regeneration will bring the literals back.

Tests should pin down that behaviour is unchanged. A refs value of 0 must still fail with code 3. A references-only save on a non-persistent entity must still fail with code 8. dbSave() on an entity without a database or id must do nothing. A first dbSave(TresosDB) must insert the row and then save associations. A second dbSave(TresosDB) must be a no-op. A simple assertion that the three constants equal 1, 2 and 3 guards the bit layout.